The identifier that names a cached ad is confusing. Its type has an unclear name, and its three fields are called id, type and version. In fact they hold the campaign id, the campaign version and the creative id, which the server sends as "a", "av" and "c". The flag set on an ad when the store drops it is just called "removed", which does not say what removed it. Please rename the type, its fields and the flag so they match what they hold, everywhere they are used. Store behaviour and the id string sent to the server must stay exactly the same.

Today MemoryAdStore keys adsById by AdId2 and reads each ad's identity through ad.adId. getAdIds merges the map keys, every queued ad in pendingAds and currentAd into a HashSet, so duplicates collapse. remove sets ad.removed = true on the map entry, on every matching queued copy and on the current ad. The random selection looks up each candidate's weight with scores.get(currentAd.adId). None of that logic is wrong. The problem is the names. The parser builds the id as new AdId2(a, av, c), yet AdUrlBuilder's joinAdInfos reads those values back as x.id, x.type and x.version. Its comment even calls the format "id-type-version". That reads as if the second part were an ad type, when it is really the campaign version.

I'm going to rename the type to CcId, with fields campaignId, campaignVersion and creativeId, and rename Ad.adId to ccId. Then the map key, the scores lookup, the queue comparisons in remove and the insert in put all talk about the same thing under one name. I'll rename the removed flag to deletedByCachedAdOperation so that anyone reading it knows it marks an ad dropped through a store removal, not just some generic state. I'm leaving the parameter names adId on remove and keepForever alone for now, because renaming the type is what matters for readers. The AdStore interface has to change in step: remove, keepForever and getAdIds all move to CcId.

Because this is a rename, the order in which parts are written must not change. joinAdInfos currently appends id, type, version, which are the a, av, c values in constructor order, so after the rename it must append campaignId, campaignVersion, creativeId. That keeps the string sent to the ad server unchanged. The same care applies wherever the parser fills score.ccId. Everything else that takes or returns the old type has to follow. That includes the expiry store's getScores and putTime, the ad loader's buildUrl, and the fetch loop in ResponseProcessor, which re-reads getAdIds each round. Every reader of the old removed flag also needs a look, since the compiler will only catch them if the old field really goes away.

One edge case matters. adsById is a HashMap, getAdIds builds a HashSet, and remove relies on equals, so CcId must keep value equals and hashCode over all three fields. If equality silently fell back to identity, removal and deduplication would quietly stop working. The lock order, with lock taken before adsById in selection and adsById before pendingAds in getAdIds, is not touched, and the comments describing it stay accurate.

A test should show that getAdIds returns one entry when the same id sits in the map, the queue and currentAd. remove should set the renamed flag on every matching instance and leave the others alone. A second put with an equal id should replace the first. Weighted selection should use the score stored under an equal but separately built CcId. Finally, a test should check that the joined id string for a known id still comes out as a-av-c in that order.